On the decoration inspiration detail screen, network failures get no handling. If the collect request fails, the collect button stays disabled and nothing is shown. The other two requests also fail silently. On failure, each request should recover: the collect button should become usable again and the user should see a network-error message.

Three subscribers in this activity have empty onError bodies. For collect, the click handler calls baseLayout.img_right1.setEnabled(false) before the request. The comment there admits that a request ending in onError leaves the button disabled, so one dropped connection locks the user out of collecting until the screen is reopened. The fix is to re-enable img_right1 in that onError and toast getString(R.string.net_error), which mirrors what the success path probably does. The comment then needs updating to say the button stays disabled until the response or the error arrives.

The other two subscribers look like page-load calls, so their errors should show the activity's error state through onExecuteProgressError(). The first of them also sets loginResult to false; it is probably a login or status check whose flag would otherwise stay at a stale value. I still need to check what loginResult gates. A test should force onError on collect and assert that the button is enabled and the toast is shown, and force errors on the other two calls and assert the error view appears.